The generated Moshi adapter for `ManagePageModule.Tip` is hard to read and maintain. Its imports come from an unclear `bu` package under short names. Its reader, writer, options and `Util` calls use opaque one- or two-letter method names (`q0`, `b0`, `A`, `Util.m`, `Util.c` and similar). Nobody can check its parsing rules against Moshi's documented behaviour.

I want this adapter, and its sibling adapters, written against Moshi's public, named API so they read like ordinary Moshi adapters. Parsing and serialisation must behave exactly as they do now.

The adapter already aliases its imports to readable names: `bu.D_2` as `Moshi`, `bu.r_2` as `JsonAdapter`, `bu.u_2` as `JsonReader`, its nested `b_2` as `JsonOptions`, and `bu.z_2` as `JsonWriter`. The type declarations therefore look familiar. Every call made on those types, though, still goes through unclear names. The options come from `JsonOptions.a`, the read loop runs on `reader.q0()`, `e()`, `b0(options)`, `i0()`, `A()` and `o1()`, and the writer uses `d()`, `l(...)` and `i()`. On top of that, `Util.m`, `Util.g` and `Util.c` stand in for the error helpers and the constructor marker. The aliases hide the package but not the meaning, so a reader has to infer each call from where it sits.

The structure makes each role clear enough to map onto Moshi's real API. `q0` opens the object before the loop and `e` is the loop condition. `b0` takes the options and returns an index, with -1 for an unknown name. The -1 branch runs `i0` and `A` to skip the name and its value, and `o1` closes the object afterwards. `Util.m` is thrown when a value is present but null, and `Util.g` when `tipData` is still null after the object ends. `Util.c` is the trailing parameter type in `getDeclaredConstructor`. On the writer side, `d`, `l` and `i` are begin object, name and end object. So the target names are `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`, `name` and `endObject`.

I could keep the aliases and only wrap the odd method names in extension functions. That would leave two layers of indirection and still depend on the `bu` package. Importing `com.squareup.moshi` types directly is simpler, and it keeps the local alias names so the rest of the file barely changes. I'll leave `AdapterFactory` and `AdapterHelper` alone. They are project helpers from `com.eldarix.actions.network.models`, not Moshi, and renaming them is a separate job. I also need to confirm that `Util` resolves to `com.squareup.moshi.internal.Util` here, as it does in the `Impression` adapter.

Behaviour must stay identical, and several details depend on exact semantics. `mask0` starts at -1, and reading "impression" clears bit 0x2. The primary constructor is used only when `mask0` equals `0xfffffffd`. Otherwise the synthetic constructor is looked up with `TipData`, `ImpressionTrackerEvent`, a primitive `Int` and the marker class, then cached in `constructorRef`. A JSON null for `tipData` must still fail immediately, while a missing key must fail only after `endObject`. A repeated key keeps its last value.

The same rewrite applies to the sibling adapters: `UpcomingPayments` (which also uses `Types.newParameterizedType`), `Impression`, and `AuthPfResponse_VerifySmsLink`, which currently imports from `l20` and `n20`. Other adapters probably share the pattern, so I'll search for remaining `bu.` and `l20.` imports. The build must also have the Moshi artifact on the compile classpath, which still needs a look.

Tests should pin down the following:
- A round trip of a `Tip` with and without `impression`.
- An explicit `"impression": null`, which takes the primary-constructor path, versus an absent key, which takes the defaulting constructor.
- A missing `tipData`, which raises the missing-property error.
- A null `tipData`, which raises the unexpected-null error.
- Unknown keys, which are skipped.
- `toJson`, which writes "tipData" and then "impression".